The matting editor's cutout tests cover cropping and erasing, but nothing checks that picking a new background actually changes the exported image. A user opens the background panel from the footer, picks a solid colour or a template from one of its tabs, and expects the saved picture to show the subject over that background. If the panel's tab-and-page wiring or the canvas's background handling breaks, nothing catches it. We want a test that picks a colour and then a template through the real panel and checks the exported pixels. That protects one of the editor's main features.

Today the test class opens the editor with a green subject and drives the crop and paint tools through real views, waiting with waitFor and idling the main looper. The background-switching path has no coverage. Tapping footerLayout opens a SwitchBackgroundFragment. It holds a TabLayout, and each tab's page is a ThemeBackgroundFragment with a backgroundList RecyclerView. Tapping an item should set a solid colour on NewCropImageView, read through getActualShowAreaColor, or a template bitmap, read through getBackGroundBitmap.

I want to go through the real UI rather than call the canvas setters directly. A direct call would pass even if the tabs were mapped to the wrong page or the item click handlers were never wired, and those are the likely failures. So I'll add a helper that finds the panel among the activity's fragments and waits until the tab count exceeds the wanted index. It selects that tab and idles, then finds the child ThemeBackgroundFragment whose "FRAGMENT_CUR_POS" argument equals the tab. The pager probably keeps neighbouring pages alive, so matching on that argument beats taking the first page found. The helper then waits for the adapter to hold more than the wanted position and clicks the item view.

Robolectric doesn't lay out the RecyclerView on its own, so findViewHolderForAdapterPosition could return null. I'll measure and lay out the list explicitly at 1080 by 300 before looking up the holder. The data comes from the stubbed server responses the test setup already uses. Tab 1 starts with a "none" entry, so #438EDB is at position 2, not 1. Tab 2 is the first server kind, and its first template, 201, has a 4A90E2 background. I should check those stubs to confirm the ordering. If an index is wrong, the click lands on the wrong item or the view holder lookup fails.

Everything the test needs already exists, so besides the helper and the test I only add imports: Fragment, RecyclerView, TabLayout and the two fragment classes. The lookup loops leave the panel null if it is missing, so the next call throws an NPE, and that is an acceptable test failure.

The test needs to pin down two things. After the colour pick, the canvas reports 0xFF438EDB, and the export from createExportBitmap(null, null) has that colour at a corner pixel (3,3) while the subject pixel (30,30) stays Color.GREEN. So the colour fills only the background and never the cutout. After the template pick, a background bitmap is set and the export shows 0xFF4A90E2 at (1,1). That shows the template replaces the colour rather than just adding to the view state.